Players see raw translation keys such as "oddworks.paint.remaining" and "oddworks.pattern.state.need_pencil" instead of readable text. The mod's overlay messages, machine screens, tooltips, manual pages and creative tab titles should show proper English text. The tests currently accept and assert the raw keys.

Today the surface tests assert that the overlay after using an empty hand on a painted block reads "oddworks.paint.remaining". They also assert that the pattern screen draws "oddworks.pattern.state.need_pencil". Those strings are the keys themselves, which probably means no English language entries are resolved in the test environment. Players would see the same thing. Once English text exists for these keys, the overlay should read "Paint: 498, colour #ABCDEF". That pins down both the format arguments and the hex colour formatting, not just the presence of some message. I expect the same kind of update in the machine, crane, sonic, pocket and arcane menu tests.

For the pattern screen, the need-pencil text "Needs a drafting pencil" gets wrapped at 90, so it is drawn as two pieces. I will therefore assert that the drawn texts contain both "Needs a" and "drafting pencil". This checks the wrapping as well. A broader test should walk every item tooltip, every manual page and every tab title and confirm that none of them renders as its own key.